The splash screen's ad-loading path does not fit the rest of the app. It relies on a splash-only load callback and on an ad-loading check that is not defined on the splash screen. The splash should request its interstitial only while a network is up, as the other screens do. It should hand the result to the shared ad load callback so the app starts cleanly from splash to main screen.

Today SplashActivty waits for SDK init and then calls canLoadAds(SplashActivty.this). If that allows it, FullScreenAd.load runs with a LoadRequest and a SplashAdLoadCallback from the listeners package. Nothing on SplashActivty itself defines canLoadAds. So the gate probably resolves elsewhere or not at all, and the splash-specific callback probably duplicates what the shared callback in app.ads2 does. I will define canLoadAds on the splash as a plain network check through isNetworkAvailable. That matches the comment about other screens, so I am not inventing a splash-only rule. I will also swap the import and the constructor to AdLoadCallback, keeping the same activity argument, and update the inline comment.

Edge cases: with no network, no load is attempted, and the splash must still move on. The SplashSwitchTask and startMainActivity flow stay as they are. I still need to check that AdLoadCallback takes a SplashActivty and that nothing else uses SplashAdLoadCallback. A Robolectric test should build the splash, idle the main looper for 4 seconds, click cardNext, and confirm the next started activity can be built and set up.